In the CMO, momentum and ROC indicator data sources, calcForBar holds the resolved cash item in a local called cashItem1. The numbered suffix is unclear and makes these methods harder to read and compare with each other. The local should read plainly as cashItem in all three classes, with no change in behaviour.

In CmoDataSource.calcForBar, the weak reference from getCashItem() is dereferenced into a local named cashItem1. That local is null-checked, passed to Intrinsics.checkExpressionValueIsNotNull with the message "cashItem?.get() ?: return", and then used inside the period loop to read the previous and current price for priceType. MomentumDataSource and RocDataSource use the same pattern and the same name. The "1" suffix suggests a second cash item exists when none does, and it clashes with the message text, which already says cashItem. Renaming it to cashItem fits both the getter and the message. Within these methods the name appears to shadow nothing, although the classes should still get a quick look for a field of that name.

This is a pure rename. Every use in each method has to change together: the null check, the Intrinsics call and each getPrice call, including the bar - 1 lookups in the CMO loop. No logic, bounds or comments change. Existing indicator tests should pass unchanged. A CMO check that a known up/down series gives the same value before and after the rename would be enough to confirm nothing moved.